Lookups of user profiles by name in the profile repository are wrapped in explicit casts to UserProfile2 at every call site, even though the lookup already hands back that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a type uncertainty that does not exist, which misleads anyone reading the sync, batch-fetch, cache-fill and update paths. These pointless casts should be cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: every path should find, insert and update profiles exactly as it does now.

At six call sites in ProfileRepository, the result of findByName or findByNameUsing is cast with (UserProfile2) before it is assigned to a UserProfile2 local. The sites are the outer merge loop over a response, the batch conversion over ids, updateFromSourceWith, the executor callable that looks up by connection, the cache-fill path that stores into cache with Level2.HIGHEST, and the UpdateAndGet callable. The casts only compile cleanly and draw a redundancy warning because these lookups already return UserProfile2, probably either declared that way or through a generic type inferred from the assignment. I'll confirm the declared return types before dropping anything, because if one of them returns Object the compile breaks immediately.

I am removing only these casts and leaving the others nearby alone. The (UserProfile2) obj inside the loop over response and the (String) obj inside the loop over ids are different: those loops iterate over elements typed as Object, so those casts do real narrowing and are still needed. Likewise the raw Callable and its Object return stay as they are. That is a broader typing cleanup with its own risk and is not this task. The casts being removed never fail at runtime and are fine on null, so every existing null check (existing == null, profile != null) keeps exactly the same meaning afterwards.

No other code has to change, because call sites only lose a no-op. Nothing new needs a test, since behaviour is identical. The guard is that the project still compiles with no new warnings, and that the existing tests covering the merge-and-insert path, updateFromSourceWith and the cache-fill path keep passing. If those paths lack tests, one useful check is that an unknown id still goes to the insert/fetch branch and a known id still takes the update branch.